The TCP client's read loop hands the response handler the whole receive buffer, so any bytes left over from earlier reads come along with each response. When the server closes the connection, the loop just keeps sleeping and retrying instead of noticing the disconnect. Handlers should get exactly the bytes read, and a closed connection should be detected.

In the run loop of ClientPacketHandler, inputStream.read(buffer) returns a count r, but responseReceived gets the full buffer no matter how much was read. So a five-byte reply arrives as a full-length array, with zero padding or bytes left over from an earlier message. I'll pass Arrays.copyOf(buffer, r). Copying also stops a handler that keeps the array from seeing it overwritten on the next read. When read returns -1, the peer has reached end of stream, and no later read will succeed. Right now the loop only logs, sleeps 100 ms and goes around again, so it spins forever on a dead socket.

After the sleep I'll call client.closeClient(), the same path the IOException branch already takes. That probably starts the disconnect and reconnection flow. I still need to check that closeClient actually stops this loop. A test should check that "world" sent by the peer arrives as exactly those bytes. It should also check that a server-side close produces a disconnected event followed by a reconnect.